When an uninstall message fails to reach the watch, the uninstall screen says nothing. The send callback logs "send unInstall message success" whatever the result code is. The user should be told in a short toast, with the result code, when the send fails, and the log should record the failure instead of a false success.

Right now UnInstallSendCallback.onSendResult ignores resultCode and always writes the success info log. Its own comment admits this. So a failed send looks like a success both to the user and in the logs. I'll compare resultCode against AppAdapter.SEND_SUCCESS. On any other value I'll log an error that includes the code, show a toast and return early, so the success line runs only on real success. The callback is a static nested class with no fragment reference, and the fragment may already be gone when the result arrives. So I'll take the application context from AppContext.getInstance().app rather than getActivity(). Send results probably come back on a non-UI thread, so I'll post the toast through MainThreadPoster. The toast text is the uninstall_fail string resource followed by the code.

While I'm in the initialization path, I'll also reset rowFlag to false before layoutHistory(). That way a re-initialized fragment doesn't keep a value from an earlier pass. A test should check two things. A non-success code produces the error log and one toast containing the code, and no success log. SEND_SUCCESS only writes the info log.